The add/edit note screen is hard to read and maintain. Its setup and background-loading code is full of null checks on the view binding and the database, extra temporary variables, and a Kotlin runtime null-check helper. None of these change what happens, because the code dereferences the same values right afterwards anyway. The companion's launch method also has the unclear name `start2`. The screen should behave exactly as it does now: a blank form for a new note, a pre-filled form with a delete option for an existing one. The code should say that plainly, and the launcher should be called `start`.

Right now `initViews` reads the "keyId" extra into `noteId`, going through a needless local copy of the field as the default. When the id is positive it relabels `saveText` to "修改笔记" and shows `deleteText`. Each of those steps first checks whether `binding` is null, assigns null to a `TextView` in that case, and then calls a method on it. So the guard buys nothing: a null binding would still crash, only less clearly. The background thread follows the same pattern with the database and its DAO. The `runOnUiThread` block does null-check the binding and the edit texts before filling them in. It reads the title from the local query result but the content from the `currentNote` field, which is inconsistent even though both hold the same object at that point.

The cause is that the class is written defensively in a way that does not match how it is actually built. `onCreate` inflates `binding` on the line just before `setContentView` and `initViews`, so it is never null when those run. `database` is built at the top of `initViews`, before anything reads it. I am going to dereference `binding` and `database` directly in the edit path and drop the `EditText`/`TextView` imports. I will capture the query result once as `note` and use it for both the title and the content, so the UI update no longer depends on the shared field. In `onCreate`, `setContentView(binding.getRoot())` is enough.

I will leave alone the save and delete click paths that still check `database != null` before fetching the DAO. They are harmless, and reshaping them is outside what I want to touch. I only tidy them locally. In the update branch, the inner `return` right before an identical outer `return` is redundant and goes. The `it` alias around `insertNotes` goes too. The delete path currently copies `currentNote` into a local and passes it through `Intrinsics.checkNotNull` before `deleteNotes`. I will pass `currentNote` straight through and drop the Kotlin import, so the class no longer relies on that helper.

One edge case needs honesty. `currentNote` is filled in only when the background lookup finishes. A delete tapped before then used to fail fast in the null check. Now it hands null to `deleteNotes`, and what Room does with that still needs a look. Probably it also fails, but with a different error. That race exists independently of this cleanup and deserves its own follow-up, such as keeping delete disabled until the note has loaded.

The rename from `start2` to `start` on the companion is the only change visible outside the class. The notes list activity calls it in two places: the add button, which passes 0, and the row click, which passes the note's uid. Both call sites have to move to `start` together. I should also search the rest of the project for any other `start2` callers.

For tests, I want to pin down behaviour rather than structure. Launching with id 0, or with no extra at all, should show an empty form with `deleteText` hidden and the default save label. Launching with an existing uid should show "修改笔记", a visible delete control, and title and content fields populated from the stored note once the background load completes. Saving an edited note should update it rather than insert a duplicate, and deleting after the load should remove it from the list. A compile-level check that nothing still references `start2` covers the rename.